A call from a private or withheld number breaks the call list. Such a call comes back with an empty number. The adapter then fails when it builds the row's round avatar, because it takes the first character of an empty name. A row whose call type is not missed, incoming or outgoing has a related fault: it keeps whatever icon and colours the recycled view last showed. Private calls should appear as ordinary rows with a plain white avatar. Rows of unknown type should show no type icon and default styling.

In the adapter, DeleteTask.onPreExecute switches on currentWord.getContactName().substring(0,1).toUpperCase() to pick an avatar colour. It then builds the TextDrawable from substring(0, 1) again. The comment there already says the name must have at least one character or substring throws. Unknown numbers come back as the number itself, so they work and get the white default. A private call gives an empty number, though, so the name is an empty string and substring(0,1) throws. The simplest fix is to take the first letter once into a local variable, using an empty string when the name is empty. I use that one variable for both the colour switch and buildRound. The empty string matches no case, so it falls to the white default, the same colour unknown numbers get. I keep isEmpty rather than a null check: the stated failure is the empty string, and the comments should say that a private call takes white.

The getView branches set colour and visibility on every branch because views are recycled. Any type other than 3, 1 or 2 currently leaves the previous row's icon and colours in place. I add a final else branch. It clears typeImage with setImageDrawable(null), sets the name and date to black and makes the duration visible. I also update the comment to say other types show no icon.

For tests, the call-list test should add an incoming call with an empty number and check that its row shows an empty name, black text, a visible duration, the received icon and a white avatar. Other code also needs a look. The contact lookup passes a selection-args array with no selection, and the list-building cursor is probably never closed. Checking for leaked CursorWindow errors after destroying the activity would pin that down.